The project's logging helper is being renamed project-wide, and the socket session-opening thread still calls it by its old name, `DebugLog`. Once the old class is gone, this code stops compiling. It needs to use the renamed helper for every info and error message it writes while resolving the server address, opening the session and reporting the result. The log tags, message text and connection behaviour must stay exactly as they are.

`OpenSessionThread` writes all its diagnostics through `DebugLog.logInfo` and `DebugLog.logError` under the "sendlog" tag. It logs when the resolved IP is empty, just before throwing `UnknownHostException`, and it logs the IP, with the domain when one was resolved. Each of the three catch blocks (unknown host, IO, generic) logs before setting priority 8. The finally block calls `stopHeartbeat()` and logs whether `owner.socket` is non-null. The helper is being renamed to `Logger` with the same static `logInfo` and `logError` signatures, and the other call sites across the project move the same way. So the only fix here is to retarget these calls. I'm not adding a wrapper or keeping a `DebugLog` alias, because that would leave two names for one facility.

This file needs no other edits. Tags, message strings, the priority values 3 and 8, and the heartbeat stop on every path all stay as they are. I still need to check whether this file imports the helper explicitly or picks it up from its package, and update any import to match. A build with the old class removed is the real check: any `DebugLog` reference left anywhere fails to compile. Beyond that, a test should confirm that a failed open still emits the "Socket openSession 1/2/3" error lines and the final "success=false" line under the "sendlog" tag.